Sharing a web article to WeChat from the web detail screen is set up with the QQ package name and a generic app id instead of WeChat's. The WeChat share preferences need the WeChat package and WeChat app id so the share goes to WeChat with the right credentials.

In OtherWebDetailActivity's share handler, the code writes two WechatSp entries, under the keys "wechat_share_pkg_key" and "wechat_share_appid_key". It fills the package key from AppSettings.getQqPackage() and the app id key from AppSettings.getAppId(). The WeChat share path then reads a QQ package and an id that is probably not the WeChat one, so the share either fails or is attributed wrongly. The fix is to pass AppSettings.getWechatPkg() and AppSettings.getWechatAppId(). AppSettings already carries these values, so adding new keys or hardcoding them is not the better route. I also switch to the MyApplication.mappContext property instead of getMappContext(). I still need to check that this property is reachable from Kotlin and refers to the same context.

The key names stay the same, so whatever reads them needs no change. Other share entry points that write these keys probably need a look for the same mix-up. A test should set up the share, then assert that WechatSp holds the WeChat package under the package key and the WeChat app id under the app id key.